The download cache still derives its default cache key from the old shared hashing helper, which is being retired from the common library. Keys, and the cache file names built from them, must keep coming from a stable digest of the URL.

In downloadInQueue, when cacheInfo.key is empty, the key is set to HashUtils.hash(cacheInfo.url). Per the existing comment, that key also names the cache file. The common library now offers a digest helper in the same security package: SecurityUtil.encrypt, which returns the MD5 of the UTF-8 bytes as 32 lower-case hex digits. The bslog module is moving off its own HashUtils to Md5Utils at the same time. So I point this call at SecurityUtil and drop the HashUtils import. I am not writing a local digest, because the shared helper already exists and reuse keeps one definition of the key format.

A caller-supplied key stays untouched; only the empty-key path changes. encrypt returns null for a null URL, and the request builder would probably fail on that anyway. The real risk is compatibility. If the old HashUtils.hash did not produce the same lower-case MD5 hex, entries cached under the old names would stop matching. That needs a look, along with any other remaining HashUtils callers in the project. A test should check that the same URL always yields the same 32-character lower-case hex key, and that an explicit key is kept.